Every API request currently sends the app version as a hardcoded "3.5.0". Once the app is released under a different version, the server still receives this stale value. Requests should report the actual version of the installed build, and this should stay correct automatically on future releases.

In SortingViewModel the gates request passes phone, passHash and the literal "3.5.0" to apiService.getGates. The same literal appears in many other call sites: the barriers, account, video, add-pass and splash view models, the car screen, and the widget config. So a version bump in the build config never reaches the server. The build already generates the version name, so I'll pass BuildConfig.VERSION_NAME directly and import BuildConfig where a file lacks it. I prefer that over a shared constant in the helpers package, because a constant would still need hand-editing on each release and could drift from the real version.

The thread scheduling and the !! on the stored phone and hash stay as they are. I still need to search the rest of the project for any leftover "3.5.0". It's also worth checking whether build flavors or a version suffix make VERSION_NAME differ from what the server expects. A test should pin down that getGates receives BuildConfig.VERSION_NAME as its version argument.